The electronic fence settings screen has three faults. Opening an existing fence whose stored longitude or latitude is missing or not a number can crash the screen; such coordinates should count as 0 instead. Dragging the map slowly never moves the fence circle, because each small step is measured on its own, so the saved centre lags behind what the user sees. And after a place search that found results, a later search that finds nothing leaves the old places listed under the "no result" toast. The list should empty.

When a title is present, the setup code first checks whether the fence's longitude and latitude are greater than 0, calling Double.valueOf on extrasSerializable's getters outside any try. The later parsing inside the branch is already wrapped in try blocks. So a bad or empty string throws right at the check. I'll parse both values once inside a try, default them to 0, and compare those. A failure then just means the coordinates are not positive, and we take the same path as a fence with no coordinates. Keeping the existing inner parses is harmless.

In the camera-change callback, preCenter is set inside the >10 m branch, but it is also set again unconditionally at the end. That makes the distance always measured against the previous callback. Steps under 10 m each never add up, and the circle and reverse geocoding never refresh. Dropping the trailing assignment makes preCenter mean "centre at the last redraw", which is what the threshold intends. The null check on preCenter still handles the first call. A test should move the camera in roughly 5.5 m steps and assert the circle centre ends within 10 m of the final camera position.

In the POI search result handler, poiItems is replaced by the empty result, but the adapter isn't told. The ListView keeps showing stale rows. Calling adapter.notifyDataSetChanged() in the empty branch fixes that, assuming the adapter reads from poiItems, which I should confirm. A test should run a successful search, then a failing one, and expect the toast and a list count of 0.